The course-editing test that adds a product portion is flaky. It types a weight of "150" into the product screen before the product has finished loading. When loading completes, the loaded state resets the weight field, so the confirm item may never become enabled. The test should behave deterministically.

Right now the test waits for the confirm menu item to appear and asserts that it is disabled. It then binds FragmentHandbookProductBinding to the product view and sets weightInput to "150" straight away. Then it waits for "confirm enabled". The product loads asynchronously, though, and the loaded state writes the weight field itself, leaving it blank for a new portion. If the load lands after my setText, my input is wiped and confirm stays disabled. The await then times out, or the assertions depend on timing.

I'll keep the binding in a local and use SignedInUser.await to wait until titleText reads "Oatmeal", which signals that the loaded state has rendered. Only after that do I type the weight. I'm not going to add a delay or a hook into the view model. Polling a visible UI signal matches how the test already waits elsewhere. A short comment records why the ordering matters.